ApprovedSubmittalsReadResultType, like the other generated XMLBeans interfaces, can no longer resolve its schema type. The handle it looks up no longer matches the current schema type system, so the interface fails to initialize and nothing can be created or parsed. Resolution needs to work again.

Today the static type field in ApprovedSubmittalsReadResultType asks the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB for the handle "approvedsubmittalsreadresulttypef364type". The hash-like suffix in these handles changes whenever the type system is regenerated. The same mismatch shows up across the package: AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument and others all point at stale suffixes. The type system name itself stays the same. If resolveHandle gets a name the system does not know, the static initializer fails and every use of the interface breaks.

The fix is to point the field at the handle the current type system actually defines, which is "approvedsubmittalsreadresulttype1504type", and to do the same for every sibling interface. That means the code stays aligned with the schema resources on the class loader. The alternative of renaming the entries in the type system is worse, because it would drift again at the next regeneration. The other changed files need the same treatment, and any interface not touched yet still needs a look. A test should load each interface's type, check that it is non-null, and check that it resolves to the expected schema type name.